The message classes import and call an unreadable Guava name, `v_2.w(...)`, to build read-only copies of their lists. I want these getters to use Guava's public, readable immutable-list API. That way a reader can tell what the getters return, and the classes build against a normal Guava dependency.

Today `getAvailableAuthenticatorList` and `getSupportedUAFVersionList` in `DiscoveryData` return `v_2.w(...)` over their backing fields. The same call appears in many other message and TLV classes. The name is unclear. From how it is used, it probably makes an immutable copy of a list, which matches `ImmutableList.copyOf`. I'm switching the import and each call site to `ImmutableList.copyOf`. I'm not wrapping the lists with `Collections.unmodifiableList`, because that would turn a copy into a live view and change what callers get.

`copyOf` throws on a null collection and on null elements. Where other classes already guard against null (`AsmRequest`, `AsmResponse` and the TLV extension getters), those guards stay in place. The two `DiscoveryData` getters have no guard, so I still need to check whether `availableAuthenticators` or `supportedUAFVersions` can be null, for example after Gson deserializes a payload with missing fields. `AsmResponse` also calls a similar unclear `r` on Gson, which becomes `toJson`. A test should check that the getters return equal contents, reject modification, and do not reflect later changes to the source list.